The shared slot-game state is reached everywhere through a static field called `bonusConfig`, yet it holds much more than bonus configuration: the current slot game, theme id and theme data, win streaks, pending bet, session state and the entry mode from the loading screen. The name misleads anyone reading theme or free-spin code into thinking they are touching bonus-only settings. Please rename the accessor to `instance`, the singleton name already used by `PlayerPrefs` and `ThemeStore`, and update every caller across the project. Game behaviour must stay exactly the same.

Today this free-spin panel reads everything theme-related through `SlotGameState.bonusConfig`. `getSkinName` checks whether `themeData.themeId` is 23 to choose jackpot skin names. `canDismiss`, `createTextSpine` and `reset2` take `themeData` from it to build the spine paths. The `onCreated` hooks compare the theme id against 34 to choose text offsets, and the mode-0 branch compares `winStreak` with `lastWinStreak` before showing `BingoTheme.bingoFreeAll`. None of these values concern bonus configuration alone. They are the general per-session game state that the loading screen fills in: it resets the object and then writes `fromLobby`, `themeId`, `enterMode` and `themeData`.

The problem is the name, not the logic. `bonusConfig` suggests a narrow bonus-settings object, so a reader could reasonably think the theme-23 or theme-34 checks depend on bonus mode. The object is really the singleton for the whole slot game. Other singletons in the codebase, such as `PlayerPrefs.instance` and `ThemeStore.instance`, use `instance`, so renaming the field to match makes the access pattern consistent and describes what it holds.

I considered keeping `bonusConfig` and adding `instance` as a second reference, or adding a static getter. Either would leave two spellings for the same object, and callers would drift between them. Because this is a static field reference, a plain rename lets the compiler find every use, and no alias needs maintaining. I'm not restructuring the state object or splitting bonus data out of it. That would be a larger design change, and the purpose here is to stop the name misleading readers.

The rename has to reach every file that touches the field, not only this panel. That includes the loading screen, which reads `slotGame`, assigns `themeId`, `themeData` and `enterMode` and calls `reset()`. It also includes `BonusMode` with `pendingBet` and `getTotalBet()`, the bonus reels and board views, the free-mode entry slot, the bottom bar and the bonus win effect, plus whatever else the compiler reports. I should check that `SlotGameState` has no other member called `instance`, and that nothing looks the field up by its string name through reflection, saved data or configuration. A rename would silently break such a lookup. That probably doesn't happen, but I should confirm it.

Behaviour must be identical. Every read and write keeps the same field path after the prefix: `themeData.themeId`, `themeData.path`, `winStreak`, `lastWinStreak`. The order of operations stays as it is, including the loading screen reading `slotGame` before `reset()` and setting the other fields after it. The sounds, dialog modes and text bindings in this panel don't change, and the theme-23 and theme-34 branches keep their conditions exactly as written.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, a quick run-through should confirm nothing moved. Loading a theme from the lobby should still set `fromLobby` and clear the coupon end-dialog flag. Theme 34 should still get its offset text bindings in both the intro and the total-win dialogs. Theme 23 should still map symbols 15 and 16 to its own skin names. A mode-0 free-spin dialog should show `bingoFreeAll` only when the win streak has changed.